The group resource web view in StudyGroupDetailsActivity turns on remote WebView inspection on every build, including release builds, when it should only do so for debuggable builds. Separately, logging of web console messages can crash the screen when a message's source id is short. Inspection should follow the build type, and console logging should never crash.

Right now, on KitKat and later, the setup of webViewGroupResOpen calls WebView.setWebContentsDebuggingEnabled(true) with no check on the build type, so every shipped build can be inspected from outside. I want to keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE to be set in getApplicationInfo().flags. I prefer reading the runtime flag over a build-config constant because it needs nothing new elsewhere. It only needs the ApplicationInfo import.

In onConsoleMessage, the guard only checks that cm.sourceId() is not empty, but the log line calls substring(10). Any non-empty source id shorter than 10 characters throws StringIndexOutOfBoundsException inside the WebChromeClient callback. Raising the guard to length greater than 10 means the substring always has text after index 10. An id of exactly 10 characters would also be valid for substring, but it would log an empty source, so skipping it is fine. A test should check that debugging stays off when the app is not debuggable, and that a console message with a short source id does not throw.